In ActivityInfoWindow's API 24+ positioning code, the anchor's screen coordinates go into an array named `a`. That name says nothing about what the array holds, so the positioning code is harder to read. Give it a descriptive name. The popup must keep its current position.

On API 24 and up, the positioning branch makes a two-element int array called `a`. It fills the array with `view.getLocationOnScreen` and reads `a[1]` as `y`, the anchor's bottom edge according to the surrounding comment. Nothing is broken, but the single-letter name makes readers stop and infer that the array holds screen coordinates. I'm renaming it to `location`, which matches the `int[] location` and `location[1]` convention HierarchySelectWindow already uses. I considered removing the array and reading the coordinate inline, but `getLocationOnScreen` fills a caller-supplied array, so keeping a named local is the simplest choice.

This is a pure rename inside one local scope. The measurement of the content view, the x calculation and the `showAtLocation` call stay untouched. I still need to check that no other `location` variable in that method would clash. No behaviour changes, so an existing popup-placement check, if there is one, should still pass without edits.